NetHelper.logChunked is meant to print long network messages in 2000-character pieces so that logcat does not cut them off, but nothing ever reaches the log. It only walks through the pieces. Long responses should appear in full under a NetHelper tag. The Retrofit field should also be named for what it holds.

Right now logChunked loops while the remaining text is longer than 2000 characters and slices off the front with substring(chunkCount), but it never writes anything. The method is a silent no-op, and the loop variable is scoped to the for statement, so the final remainder is lost as well. I'll print the first 2000 characters with Log.d under the "NetHelper" tag before each slice. I'll also hoist messageChunk out of the loop so the leftover can be logged once after it ends. Because the condition is strictly greater than, a message of exactly 2000 characters skips the loop and is logged once whole. An empty message logs one empty line. I'm also fixing the comment, which said "遍历" (iterate) where it should say "打印" (print).

The static Retrofit field moves from httpClient to retrofit, so every reference to it needs updating. A test should feed in 4500 characters and expect three entries of 2000, 2000 and 500 characters, in order. Log.d needs Robolectric or stubbed Android calls to run in a test.